The review prompt's data store code does not build. The standalone flow classes that map each preferences snapshot to "has the test-mode dialog been shown" and to "which review trigger is being requested" reach into members of ReviewDataStoreDataSource that they cannot see. They also use a preferences type and accessor whose meaning is unclear. These classes need to compile and read the same stored values as before.

ReviewDataStoreDataSource keeps requestingReviewTriggerKey, shownTestModeDialogKey and triggers(pref) private. The two closure classes live in the same package but are separate classes, so source.shownTestModeDialogKey and source.requestingReviewTriggerKey cannot compile. Their upstream is also typed with an unclear o3.d, read through an unclear b(...) call. I'll make the two keys and triggers internal, since module visibility is enough for same-package helpers and keeps them off the public API. Another helper probably calls triggers(pref) as well, and I still need to confirm that. Making them public would widen the surface for no gain. Folding the closures back into the source would be a larger rewrite than the build needs.

In the closures I switch to Preferences and indexed access, prefs[key]. The existing semantics must hold. For the dialog flag, comparing with true makes a missing key read as false. For the trigger type, a missing key gives NOTHING, and an unknown stored name makes valueOf throw, which the catch also turns into NOTHING. I also give toTrigger a block body with an explicit return. That does not change its branches, and unknown types still map to ReviewTrigger.Nothing. Tests should pin down three cases: false for an absent flag, NOTHING for an absent key, and NOTHING for an unrecognised trigger name.